Closing the key-value database, or opening a different file while one is already open, throws away pending changes when saving them fails. Unsaved data should be kept for a later retry, and opening another file should fail rather than replace a database that could not be saved.

Right now `close()` calls `save()` and then unconditionally sets `iOrderedPair` and `iHashMap` to null. `save()` catches its own exceptions and leaves `bModified` set on failure, but `close()` never checks it, so a failed write still discards the in-memory data. `open()` calls `close()` first and then replaces the fields, so the same loss happens when switching files. There is also a gap inside `save()`: `bModified` is cleared right after the last `os.write`, before the stream is closed. Bytes still held in a buffer are only flushed on close, so a late write error would go unnoticed while the data is already marked clean.

I'll have `close()` return early when `bModified` is still true after `save()`, leaving the fields in place so a later flush or close can retry. `open()` can then treat a non-null `iOrderedPair` after `close()` as "the old database is still open" and return false. This fits its boolean contract better than throwing. If nothing was ever opened, `iOrderedPair` is null and `open()` goes ahead as before. Inside `save()`, I'll call `os.close()` before clearing `bModified`, so a flush failure lands in the existing catch. I should check whether a finally block also closes `os`; closing it twice is probably harmless.

Tests should make saving fail and then check three things: the data is still there after `close()`, `open()` on another file returns false, and a retry after the fault is cleared writes the data out.